The satellite map screen hardcodes the IDs of its lot source and marker layer, the IDs of the colour and NDVI raster layers it toggles, and the starting zoom level. These values are probably also defined where the map style is built, so the two places can drift apart. If they do, the view switch silently stops working, because a missing layer is just skipped. The IDs and the zoom should each be defined once, in the place that owns the style. The code that toggles opacity should also read more simply. What the user sees must not change.

In `MapaSatelite` the lot is drawn as a `GeoJsonSource` with the ID "lote" and a `CircleLayer` "lote-punto" that reads from it. The camera opens at zoom 15.5. `aplicarModo` looks up "s2color" and "s2ndvi" by string and sets raster opacity to 1 or 0 depending on the mode. Those two raster layer IDs have to match the layers that `SateliteEstilo` probably builds into the style. Nothing ties the strings together, though, and a wrong ID fails quietly: `getLayer` returns null and the mode switch just does nothing. The fix is to name every one of these values once on `SateliteEstilo`, as `ID_FUENTE_LOTE`, `ID_CAPA_LOTE`, `ID_CAPA_COLOR`, `ID_CAPA_NDVI` and `ZOOM_INICIAL`, and refer to them here. I still need to check that `SateliteEstilo` uses those same constants where it creates the raster layers. Otherwise the duplication just moves somewhere else.

In `aplicarModo`, the `?.let { (it as? RasterLayer)... }` form is more convoluted than it needs to be. A safe cast straight on `getLayer(...)` does the same thing: `as?` on a null gives null, and so does a layer that is not a `RasterLayer`. In both cases nothing is set. So an absent layer is still skipped, and in MAPA mode both layers still end up at opacity 0.

The values have to stay exactly as they are: "lote", "lote-punto", "s2color", "s2ndvi" and 15.5. The longitude-first order in `Point.fromLngLat` must stay too. This is the same kind of tidy-up as the duplicate bundle reads and redundant casts being removed in other files. A test should check that the layer IDs in the built style equal the constants. It should also check that `aplicarModo` leaves exactly one raster layer at opacity 1 in SATELITE and NDVI modes, and none in MAPA mode.